The island pet screen reads pet-house state through PetHouseManager methods whose names no longer match the manager's accessors. Other callers already set the pet owner under the new naming. The screen needs to follow the same naming so that, in view mode 1, it still finds the pet-house pet and falls back correctly.

Today the screen checks `GameConfig.viewMode == 1` together with `PetHouseManager.getInstance().isActive()`. When both hold, it takes the pet from `getPet()`; otherwise it uses `PetManager`'s current pet. The same pair of conditions appears in two more places. One is the null-pet branch, which either calls `PetHouseMenu.requestReset()` or `PetMenu.setNextState(0x0)`. The other is the data-version-3 check that opens the information dialog. Other call sites, such as `PlayerObject` and `WanderingPet`, now call `setPetOwner` where they used to call `setSelected` and `setPet`. So the manager's vocabulary is shifting, and this screen has to use the matching "started" query and "current pet" getter.

I'll rename all three uses consistently, so that the started check and the current-pet lookup can't drift apart. A half-renamed condition would send a pet-house pet down the ordinary `PetManager` path, or reset the wrong menu. The logic itself stays as it is: the same branches, and the same negation on the version-3 dialog.

There are still things I need to check. `isStarted()` should have the same meaning that `isActive()` had. `getCurrentPet()` should return the pet that `setPetOwner` set up, or null if there isn't one. A test should cover view mode 1 with the house started, with no pet (which must trigger the reset), and with data version 3 outside the house (which must show the dialog).